When Android recreates the PIN dialog, for example after a rotation or after the process is killed and restored, it loses whether it was opened only to check the PIN. A restored check-only dialog can then behave as a set-PIN dialog. The mode should survive recreation.

PinDialogFragment keeps its mode in a private final field, checkOnly, which the constructor with a boolean sets. When the system restores a fragment, it rebuilds it through the no-argument constructor, which passes false. So a dialog first opened as check-only comes back in the other mode. The confirm click handler then takes the `!checkOnly && preferences.getPin() == null` branch and may call setPin with whatever was typed. Fragment arguments are saved and restored by the framework, so I put the flag in a Bundle under "check_only" and call setArguments. A saved-state override or a static newInstance factory would also work. Keeping it in the existing constructor means callers stay unchanged.

The click handler reads the flag with requireArguments() at the moment of the click. The no-argument constructor still delegates with false, so arguments always exist. I also need to confirm that no caller sets its own arguments afterwards, because that would replace the bundle and drop the flag. A test should build the dialog as check-only, recreate it, and check that confirming with no stored PIN does not call setPin.